Several ways of sharing a field photo go wrong. A large picture picked from the gallery is not scaled down to the 400-pixel width used for camera shots. Picking a gallery item that is not a picture crashes the app or opens an empty publish screen instead of asking for another choice. If the system recreates the screen while the camera is open, the photo just taken is lost. A photo's own GPS location is misread, and publishing still waits for a network fix. Each case should work, with regression tests that pin it down.

Today the gallery branch of the live-pictures screen takes the content address it gets back and passes `selectedImageUri.getPath()` to `getSampledBitmapOptions`, which measures the picture with `BitmapFactory.decodeFile`. A documents-provider address has no file behind that path, so the bounds pass reads nothing, the width stays unknown and the sample size falls back to no scaling. The publish screen's `buildSampleOptions` takes a path in the same way, so its re-pick flow has the same gap. I am changing both helpers to take a `Uri` and read the bounds through `getContentResolver().openInputStream`. The camera path on the publish screen then wraps its file with `Uri.fromFile`, so there is one way to measure a picture and no separate file-only branch.

Reading by stream means the picture is opened twice, once for bounds and once for the real decode. In the tests, a single registered stream would be used up after the first read, so I am adding a `galleryItem` helper that registers an input-stream supplier, which gives a fresh stream on each open the way a real provider does. The existing gallery test switches to this helper. The new scaling test picks a 1600×1200 picture and expects a 400-wide file to be handed to the publish screen. It then re-picks a 1600×800 picture from the publish screen, confirms cropping, and expects the file passed to the crop intent to be 400 wide as well.

For a non-picture item, `decodeStream` returns null, and `image.recycle()` in the finally block then throws. The inner finally still starts the publish screen with a file that was never written. I will track a `saved` flag that is true only if the image decoded and compressed, and that is cleared if closing fails. The publish screen opens only when `saved` is true; otherwise a toast reads "图片处理失败，请重新选择". On the publish screen the catch block currently calls `e.getStackTrace()`, which does nothing; it should print the trace and show the same toast. The test expects that toast, no started activity, and, on the publish screen, the chooser dialog still being the latest dialog.

Recreation loses `photoFile` on the publish screen and `imageFile` on the live-pictures screen, so the result from the camera has nothing to point at. The publish screen gains `onSaveInstanceState` and restores the path in `onCreate`. The live-pictures screen restores `imageFile` in `onCreate`, and it probably also needs a matching save, which I still need to check. Its fragments should also be found again by their pager tags rather than built anew. The tests recreate through `ActivityController.recreate()` and then deliver the result. The publish screen must show the question "请问是否裁剪您所选择的图片？" and then publish. The live-pictures screen must open the publish screen with the camera's output path.

EXIF parsing in `parseDmsList` strips "1," and keeps only the numerators. That works for "34/1" but not for seconds given in hundredths, like "3000/100". I will split on commas and divide each numerator by its denominator. `submitPost` also demands `locationReady`, so a photo that carries its own place still waits for a network fix. Accepting `exifLocated` as well fixes that; that flag is probably set when the EXIF coordinates are read, which I need to confirm.

The location test writes Zhengzhou coordinates, with the seconds in hundredths, into a JPEG using `ExifInterface`. It publishes the photo and expects the city list for 410100 to grow from two pictures to three.